The retry lambdas reach straight into the search and positional sources' retryAction and retryExecutor fields. Other classes shouldn't depend on those fields' raw layout or types. The retry must keep working exactly as now, with no behaviour change.

LegacyRetryAction.invoke reads the current SearchGoodsSource from sourceFactory.sources. If there is one, it copies source.retryAction as a Function0<?>, nulls the field, and, when the copy is non-null, hands a CallbackRunnable wrapping it to source.retryExecutor. The clear-before-run order means a second invoke cannot replay the same retry. I want that order and the null checks kept exactly. Only the access changes: go through getRetryAction, setRetryAction(null) and getRetryExecutor on the source. The getter returns Function0<Unit>, which types the local better than the wildcard. Its unchecked cast is probably fine if only Unit-returning lambdas are stored, but that is worth confirming.

The same change goes into RetryAction for GoodsPositionalSource. NetworkStateSelector and GoodsDataSourceFactory also read and write that source's fields directly, so those classes need the matching accessors. A test should pin down a few things. An invoke with a stored retry runs it once on the executor. A second invoke does nothing. With no source or no pending retry, nothing is executed.